The sign-up screen in the auth feature no longer builds. It imports the resource class from a feature-level auth package and calls the link helper as a String extension, and neither matches what the project now provides. It needs to compile again, and the offer text must still show a tappable "оферты" link in the branding color.

SignUpFragment currently imports R from ru.garvera.dashboard.feature.auth. Yet the binding it uses, AuthSignUpFragmentBinding, lives under ru.garvera.dashboard.databinding. That suggests the auth resources were merged into the app module, so R.string.registration_offer, R.string.registration_offer_url, R.color.branding_color and R.id.tv_offer probably now resolve through ru.garvera.dashboard.R. I'll switch the import and check that each of those ids exists there.

The offer link is built with text.withLink("оферты", offer, color). The helper now seems to be a plain function that takes the text as its first argument, so I'll call it as withLink(text, "оферты", offer, color) rather than add an extension back. Its import needs a look, because it may have moved along with the other changes. The rest of setupOffer stays as it is: it still sets the returned text on tv_offer and uses LinkMovementMethod. A UI test should check that tv_offer contains a clickable span over "оферты" that points at the registration_offer_url value.